In the 3D bar chart, the units axis label is drawn with the column label's font, and its placement is calculated from the column label's text. It ends up mispositioned and sized wrongly whenever the two labels differ. Separately, the left margin reserved for column labels is sometimes not widened enough for long labels. Both labels should render and be laid out correctly.

In the block that draws the units label, the rotated, scaled font passed to gFix.setFont is derived from m_columnLabelFont. The width and height used to position the text are measured with m_unitsLabelFont, but on the string m_columnLabel and with a FontRenderContext built from m_columnLabelFont's transform. This looks like a copy-paste from the column label code. The result is that the units label is drawn in the wrong font and placed using the extents of different text. I am switching all of this to m_unitsLabelFont and m_unitsLabel so the font that draws the text, the string that is measured, and the render context all agree. The existing x *= m_transZ/3.5 scaling and the m_rotY-based positioning then work on correct numbers.

In the column-labels loop, leftLen is updated only when d+5 exceeds leftLen, and then it is set to d, not d+5. A label whose width falls within 5 below the current leftLen lowers it to that label's width, so leftLen can end up smaller than the widest label. Using Math.max(leftLen,(int)d) tracks the true maximum. A test should check that leftLen ends up equal to the widest scaled label, and that the units label bounds come from its own text.